resolveItem, which copies one file over another, no longer matches the content copy API or the signature IndexControl declares, so the override does not line up. A copy must still replace an existing target, report progress to TransferListener2, and keep its platform-specific buffer size.

Right now resolveItem builds its copy with CopyJob.from(src).to(dst).withFlag(CopyFlag.REPLACE_EXISTING), then adds a listener and a buffer of 256 KB on Windows and 64 KB elsewhere. IndexControl declares the method as returning ItemResult, so the two disagree. The CopyBuilder in de.lanteno.content already has from, to and option, but it has no way to attach a listener or set a buffer. Its nested Copy calls transferTo and never reports progress. I would rather extend that builder than keep a second, parallel copy API alive. I will give it withListener and withBufferSize, and make build return a top-level CopyJob. That job copies in a loop with the chosen buffer, calls onProgress after each chunk and transferFinished at the end.

resolveItem then returns the CopyBuilder itself, not a built job, so callers can still add options such as MKDIRS before they build. IndexControl's declaration has to change to match, and MoveWithMetadata has to move to the content package's types and TransferAdapter. Other callers of resolveItem still need a look.

REPLACE_EXISTING has to stay, because execute throws when an FsNode target already exists and that option is missing. The buffer size goes through Ints.checkedCast, so an oversized value fails early instead of wrapping around. A test should pin down three things. An existing target is overwritten. The last progress count equals the number of bytes copied. The listener hears transferFinished exactly once.